Three search screens (discovery search, flights search and general search) each build their own anonymous input filter for the search box, with nearly the same "letters, digits and spaces only" logic written out inline. I want that filtering handled by one shared, reusable filter object so it isn't re-declared per screen, while each screen keeps exactly the characters it accepts today.

Right now `configSearchText` creates an `InputFilter` lambda that walks all of `source` one UTF-16 unit at a time. It keeps only chars where `Character.isLetter` or `Character.isDigit` holds, or a space, and always returns the builder, even when nothing was dropped. It ignores `start`, `end`, `dest`, `dstart` and `dend`. The flights screen has an almost identical lambda. The general search uses `source.filter { it.isLetterOrDigit() || it == ' ' }`. My plan is to lift each body, unchanged, into a `@JvmStatic` companion function with the full filter signature, so it needs `Spanned`. The odd name `sCheckICMemory` is unclear, but it stays consistent across the three fragments. Each fragment then installs one shared filter class from `app.discovery`, built with an int: 0 here, 1 for general, 2 for flights. That class probably dispatches on the int to the matching static routine, which I still need to confirm.

I keep three routines rather than merging them into one. The general screen uses Kotlin's `isLetterOrDigit` while the others use `Character` checks, and keeping them separate means no screen's behaviour can shift. The quirks stay as they are: surrogate pairs such as emoji are dropped, pasted text is filtered in full, and a fresh builder comes back every time. After the swap the `InputFilter` import may be unused. Tests should check, for each selector value, that mixed input with punctuation, spaces, digits, Turkish letters and emoji gives the same output the old lambdas gave.